When a saved OLAP filter has more comparison lines than the comparison section has rows, restoring it fails, because the code expects one existing row per line. Saved filters with several comparisons should load fully, with one row per stored comparison, the same as entered.

Right now the restore loop splits `filter.getComparisons()` on newlines and, for each index i, casts `comparisonSection.getChildAt(i)` to `ComparisonFilterRow` and fills it. The comment says there must be at least as many rows as lines, but nothing makes sure of that. When the section holds fewer children than there are lines, `getChildAt` returns null and `selectOperator` is called on null. That is probably what happens with any filter that was saved with more than one comparison.

I will add missing rows on demand inside the loop, before reading the child. When i reaches the child count, I call `new AddChoiceClickListener(this, comparisonSection).onClick(null)`. The more button already uses this path, so the new row is built the same way as one the user adds. Creating rows with a separate code path risks drifting from that behaviour. I still need to check that the listener's `onClick` ignores its View argument, since it receives null here. A test should restore a filter with three comparison lines and confirm it gets three rows, each with the right operator and value.